The client list screens misbehave when the network misbehaves. If the request fails, the progress spinner never goes away and the user is never told anything. Typing in the search box before any list has loaded crashes the app. A reply that arrives after the user has left the screen can also crash it. Each of these cases should fail quietly or show a message instead.

In FragmentMyClients, loadData shows alertDialog, and only onResponse dismisses it. onFailure is empty, so a failed call leaves the spinner up indefinitely. The search watcher calls chemist_adapter.getFilter() unconditionally. chemist_adapter is only assigned when a non-null body arrives, so typing before that point, or after a null or failed response, throws a NullPointerException. Both branches of onResponse also use getContext() for the Toast and for the new Chemist_Adapter, and that is null if the fragment was detached while the request was in flight.

My plan is to guard the filter call with a null check rather than building an empty adapter up front. An empty adapter would need its own constructor arguments, and an empty search simply has nothing to filter. In onFailure I will dismiss the dialog and show t.getMessage() in a long Toast. In every callback I will dismiss first and then return early when getContext() is null, so the spinner still closes but nothing touches a detached fragment. I also need to update the loadData doc comment, and apply the same pattern in the sibling fragments and in ClientMRActivity, which uses the activity as its context. A test should cover typing before the first load with no crash, a failing call that dismisses the dialog and shows a toast, and a reply that arrives after detach with no crash.